The numeric input popup used across the temperature and settings screens is opened through a method with the unclear name `show17`. Every screen has to use that odd name, which makes the popup API confusing to read and extend. Callers should open it with a plain `show(anchor, currentText)`. Behaviour must stay exactly the same: same anchor view, same prefilled value, same confirm handling.

In this activity the popup is built the same way each time: `InputPopup.create(...)`, then `setConfirmListener`, then `show17(anchor, text)`. The heat and cool rows pass `linA` and the current `tvA2`/`tvB2` text. The list items pass `linContent` and the current `value`. Their listeners write into the `H_Set` parameters (`setHEAT`, `setCOOL`) or into `values` at indices 1, 2 and 4. The name `show17` says nothing about what the method does. The popup API is probably being reduced to a single `show` with the same two arguments. That means every call site has to move to it, or the project will stop compiling once the old name goes away.

I could keep `show17` as an alias next to `show`, but then the confusing name stays around and new code could keep using it. So I'm renaming every call outright. That covers this activity, the sibling WDH and KC setting activities and the latitude fragment. I'll search the whole project for any remaining `show17` references, since more callers probably exist. Arguments, anchors and listeners stay exactly as they are, so nothing should change for the user. A check should confirm three things for each field. Tapping it still opens the popup with the current text prefilled. The popup stays anchored to the same view as before. Confirming still updates the label and stores the value in the same parameter or `values` slot.